The App class is becoming Kotlin, with its shared preference helper and other members injected. Call sites that use the Java-style static getter App.getInstance() no longer match. The language dialog must keep reading and saving the selected language code, so picking a language still takes effect.

Today LanguageDialog calls App.getInstance().sharedPreferenceHelper twice. It reads SELECTED_LANGUAGE_CODE with DEFAULT_CODE as the fallback in initData to mark the current choice. It stores the new code in the click handler before the restart and the service intent run. With App rewritten in Kotlin and the helper an @Inject lateinit property, the singleton is probably reached through a companion `instance` property rather than a getInstance() method. Other call sites, such as the brush settings view and the reservation-time dialog, move to App.instance, and LocaleUtils reads the same key through App.instance.

The edit here is only to switch both calls to App.instance.sharedPreferenceHelper. getStringWithDefault and storeString keep their signatures on the new SharedPreferenceHelper. The call order stays the same, so the store still happens first and the restart sees the new code. I still need to check that `instance` is set in App.onCreate before any dialog can open. A test should confirm that choosing a language stores the code and that reopening the dialog shows it selected.